The preferences and subscription-key helpers are reached through inconsistent accessor names across the app. Some classes use one entry point to the shared preferences store and others use another. The subscription key helpers have names like "main key" and "flag key" that say nothing about which day each key stands for. This makes the purchase code hard to read and easy to misuse. The project-wide API cleanup needs the purchases manager to follow the unified naming, so it compiles against the consolidated core classes and reads clearly. Its behaviour must stay exactly the same.

The purchases manager reads and writes all its persisted state through `Prefs.get()`. That covers the last time the subscribe dialog was shown, the per-product subscription flags, the last purchase time and the validated markers. It builds its per-day keys from `SubscriptionKeys.mainKey()` and `SubscriptionKeys.flagKey()`. Elsewhere the core API is being consolidated. Other classes already go through `Prefs.getInstance()`, and the separate `SubscriptionDefaultPrefs` and the `DateUtils.formatDate` helper are being folded into `Prefs` and `SubscriptionKeys`. So this file would stop compiling, or would be the odd one out, if it kept the old names.

The key names are the part I care most about reading well. `mainKey()` is the key for the current day and `flagKey()` is the one for the following day. In the acknowledged-purchase path both are written, and the current-day one is then marked validated. `revalidate` and the subscription check both look up the current-day key. Calling them `today()` and `tomorrow()` makes that pairing obvious at each call site. It also clears up the confusing local variable named `flagKey` that was assigned from `mainKey()` while `flagKey()` meant something else. I am keeping the local variable name as it is so the diff stays small. With the new method names it no longer collides in meaning.

I am deliberately doing a pure rename and not restructuring anything. One option the code suggests is to wrap the repeated `"subscriptions." + productId + "." + tag` string building into a helper, or to cache the `Prefs` instance in a field. But the goal is identical behaviour. A cached field could also capture the store before it is initialised. Every preference key string, default value (`false` for booleans, `0` for longs) and condition, such as the `lastShown < timeoutMinutes` check, stays exactly as written. If any key string changed, users would silently lose stored flags and timestamps. So I am not touching the literals at all.

The edge case that matters is that `today()` and `tomorrow()` must return exactly the strings `mainKey()` and `flagKey()` returned. That includes any date formatting, since `formatDate` now lives on `SubscriptionKeys` too. Otherwise values persisted before the upgrade would no longer be found, and `isValidated` would return false for a day that was already validated. I need to check that implementation and confirm `Prefs.getInstance()` returns the same backing store that `Prefs.get()` did. Beyond this file, every other caller of the old names has to move too. That includes `BackgroundExecutor.getExecutor()`, `getWorkingDirectory()`, `getTimestamp()` and the dialog and crash-report renames in the activities. Any remaining reference to the old names still needs a search across the project.

For tests, I would pin that the key strings produced by `today()` and `tomorrow()` match the previous format for a fixed date. I would also write a flag with `saveSubscriptionFlag` and read it back with `isSubscriptionFlagSet` under the same product and tag, and check that `markValidated` followed by `isValidated` round-trips. The last-purchased time should read back as saved, and should default to 0 when absent. The subscribe-dialog timeout should still skip showing the dialog while `lastShown` is below the timeout.